Several names in the ad and app code say nothing about what they hold. The Facebook placements in AdConfig are lettered (facebookPlacementA, B, D), AdConfig.columns is really the number of calls between interstitials, App.getItems()/setItems() hold the promo banners, and App.getClickListener() returns the clicked wallpaper. The interstitial callback's onInterstitialClosed fires when an ad has loaded. Readers and test writers keep guessing wrong. Please give these descriptive names throughout, with the tests updated to match. Behaviour must not change: every ad fallback, count gate and banner-row test should keep asserting exactly what it does now.

Right now AdsAndStoreTest uses the lettered placement constants everywhere. facebookPlacementB goes with bannerAdUnit in the banner fallback tests and is the value the fallback-chain loop waits to see in manager.bannerUnitId. facebookPlacementD goes with nativeAdUnit in loadRandomBannerWithFallback. facebookPlacementA goes with interstitialAdUnit in showInterstitial and loadInterstitial. The feed-ad test fills its banners through app.setItems, and its rule comment says the fallback image comes from App.getItems(). None of these names says what the value is. That is the problem: each use forces a reader to trace back to AdConfig or App to learn which placement or list is meant.

The callback name is the worst one. The anonymous callback in the interstitial test records "ready" from onInterstitialClosed. The assertions right after that expect isInterstitialLoaded() to be true. So the method marks a successful load, not a close. I am renaming it in the callback type along with the others, so the method speaks for its event. The same goes for AdConfig.columns. MainScreenTest sets it and then checks it against the server's settings value. Its own comment about the count gate shows that it is the interstitial interval and not a grid layout.

I considered leaving the old names as deprecated aliases to keep the churn small. I am not doing that. The constants and accessors are all internal, and the activities that use them (FullScreenActivity, StatusLikedActivity, TrendingActivity and probably others I still need to check) can be updated at the same time. Two names for one value would only bring the confusion back. So this is a straight rename across AdConfig, App, AdManager's callback type and every caller, and the tests follow.

One edge case needs care. The test callbacks are anonymous classes with no @Override. If the interface method is renamed and a test keeps the old onInterstitialClosed, it still compiles. It just stops overriding anything, so "ready" or "loaded" would never be recorded and the test would fail for a confusing reason. I have to rename the method in this test and in MainScreenTest's interstitialCountGate together with the interface. I also need to grep for any other implementers. The fallback loop in bannerFallsBackOnce's neighbour compares against the banner placement. If it compared against a wrong constant it would never end, so the guard of fewer than three answers has to stay.

Apart from the names, this file keeps every assertion as it is. The "skipped" then "ready" sequence stays. So do the preload check that adMobInterstitial is non-null while nothing is loaded, and the fallback chain ending with bannerUnitId and fallbackBannerId equal to the banner placement and bannerAdUnit with bannerPending set. The banner-row test also stays: it clicks through to the link, does nothing for a banner without one, and shows the stickers image once the banner list is empty. The rule comment for job 18 should name the renamed banner accessor so it matches the code.

The tests should show that renaming changed no behaviour. The same fills, answers and clicks must produce the same heard lists, unit ids and started activities as before. I will run this class and MainScreenTest after the rename. Any difference there would mean a call site picked up the wrong constant, for example the rectangle placement where the banner one belongs.